PbResult's helper for turning a raw PacketData reply into a result has a generic name that doesn't say what input it takes. It is being given a packet-specific name, and the badge get and clear RPCs must keep building and parsing their replies exactly as they do now.

Today both getClientBadge and clearClientBadge build a PacketData with the badge topic and payload. They send it through KwaiLinkManager.sendSyncRaw with a 10000 timeout, then hand the reply to PbResult.parse(1, result, null, responseClass). The badge calls pass null as the third argument, while BuddyPhoneNoFinder passes ProfileResult.class there. That bare null is probably why a generic parse name is a problem. If PbResult gains or keeps other parse overloads for different inputs, a null argument can make overload resolution ambiguous or pick the wrong method. Giving the PacketData entry point its own name, parsePacket, avoids that ambiguity.

I'm only switching the call sites and keeping the arguments as they are: the code 1, the reply packet, null and the response class. I still need to check that parsePacket handles a null reply (a timeout) the same way the old method did. The remaining callers of the old name in other files need the same switch. A test should pin down that both badge methods return the same PbResult as before, for a normal reply and for a missing one.